The rating dialog code in AppRater still casts every findViewById result to Button. The project's other views carry the same leftover lint warnings. These casts are redundant on current SDKs and clutter the code. The dialog should keep behaving exactly as it does now, with the noise gone.

Right now AppRater inflates rate_dialog and looks up three buttons: i_love_it, maybe_later and another_cool_app_btn. Each lookup carries an explicit (Button) cast. Since findViewById became generic, the target type is inferred from the assignment, so the casts are redundant and lint flags them. I am dropping only the casts. The local variables stay declared as Button, which keeps the type visible and keeps setOnClickListener and setVisibility(Button.GONE) working unchanged. I am not switching to plain View locals, because the explicit Button declaration documents intent at no cost.

The same cleanup belongs in MainActivity's findViewById calls. The popup buttons there only need setOnClickListener, so they can drop their casts outright, and the Button import probably becomes unused. PotentiometerView's action switch can inline getAction() as well. There is no behaviour change to test. The dialog should still show, dismiss on "maybe later", and keep the other-app button hidden. Compiling against an SDK with the generic findViewById is the real check.